The ICF screen registrations force-cast the incoming container to ContainerICF and ContainerICFPress before building GUIICF and GUIICFPress. The screen factories should accept the menu as it arrives, without explicit downcasts, so the registrations stay type-safe and stop depending on unchecked casts.

Right now registerScreens hands each factory a generic container. Each factory casts it, to ContainerICF for GUIICF and to ContainerICFPress for GUIICFPress. The cast exists only because the factory's container parameter is too general for the GUI constructors. If the menu types returned by ModIcfMenus.ICF and ICF_PRESS carry their concrete container type, the factory can pass the container straight through. A wrong pairing would then fail at compile time, not as a ClassCastException when the screen opens. So I drop the casts and call new GUIICF(container, inventory, title) and new GUIICFPress(container, inventory, title) directly.

That only compiles if the sink's register method is generic over the menu type. ModIcfMenus and the GUI constructors also need to line up on the concrete container class. Those pieces probably change alongside this and still need a look. Other registration classes using the same ScreenSink will need the same cleanup. The useful check is that the project builds and that both ICF screens still open on their menus.